On the subscription screen, the struck-through "original" totals for the premium and basic plans appear as bare numbers such as "29.97", with no currency symbol. Next to the discounted prices this reads like an unlabeled figure rather than a price, and the screen is inconsistent. Both undiscounted totals, in `caloriesText` and `subtitleText`, should show with a dollar sign (for example "$29.97", or "$0.00" when no price is available), so users can see at a glance what they would pay without the discount.

Right now both struck-through labels are set to `"%.2f".format(...)` directly. For premium, the code takes the "p1m" base plan's first pricing phase `priceAmountMicros` from `lastProductDetails()` and divides it by 10000 to get hundredths. It multiplies that by `months` and formats the result over 100.0. Basic does the same with `firstProductDetails()` and `subMonths`. Nothing adds a currency marker, so the text is just the number.

I'll keep the number formatting and pass the formatted value into an existing string resource, `R.string.marketing_usd_symbol`, using `getString`. Formatting the symbol through a resource is better than hard-coding "$" in Kotlin, because translators and locales can then control where the symbol goes. The resource probably carries a placeholder already, and the project likely uses it for the discounted prices. I still need to check its format argument, since passing a String requires `%s` or `%1$s` and not a numeric specifier. The comments describing the output have to change to "$0.00" and "$29.97". The fallback when the "p1m" entry or price is missing stays at 0 and now reads "$0.00". Sub-hundredth micros are still truncated by the integer division.

A test should pin down two cases. With 9,990,000 micros and 3 months, `caloriesText` should read "$29.97". With no product details, it should read "$0.00". The same checks should cover `subtitleText` with `subMonths`. The strike-through flag and the `lightText` color should stay as they are.